After a reboot, the name-day reminder channel gets the system default sound instead of the sound the user picked. On devices where the reboot path creates the channel first, the user's choice never takes effect. The reboot path also leaves the database cursor open each time it counts matching names. Any month entry whose bracketed part cannot be parsed still ends up in the result list. The reboot path should give the channel the chosen sound, release the cursor, and keep unparsable entries out of the list, the same way the alarm path now handles the cursor and the list.

In `RebootReceiver`, the Android O+ branch builds the "my_channel_id_01" channel with lights, vibration and no badge, but it never calls `setSound`. The comment there already says what follows from that. If the reboot runs before anything else creates the channel, the channel gets the system default sound. Because a channel cannot be changed by the app once it is created, the chosen sound is never applied afterwards. The fix is to set `soundUri` on the channel before `createNotificationChannel`, using alarm usage and sonification content type. The comment should then say plainly that the sound only takes effect when this code creates the channel first. A channel that already exists on a device is not touched by this. I still need to check how `soundUri` is set earlier in the method, because a null value there would mean a silent channel.

`populateCursor` calls `getCount()` on the merged cursor from `GlobalMethods.getMergedCursorNames` and never closes it. I want to keep the cursor in a local variable, read the count, close the cursor, and return the count. This needs the `Cursor` import. `AlarmReceiver` has the same helper and gets the same fix. `DBAdapter` also gains a missing `close()`.

In the month-parsing loop, `_month` is added to `out` before the code looks for a "[" part and parses it. When that parse throws, the catch block prints the stack trace and uses `continue`, but the broken entry is already in the list. Adding `_month` only after the try block succeeds keeps failed entries out. Valid entries stay in the same order. `AlarmReceiver` needs the identical change so both receivers agree.

For tests, the Robolectric receiver tests could fire a boot broadcast with no existing channel and check that the channel's sound equals the chosen URI. A second test could feed in a month string with a malformed bracket and check that the entry is left out while its neighbours stay in.